Across the customer screens, methods named requestAppConfig and showConfirmDialog do unrelated jobs: binding views, sending requests, attaching input watchers, filling screens. The names say nothing about behaviour and mislead anyone tracing callbacks. Each method should be named for what it actually does, with behaviour unchanged.

In GiftInfoCallback, onReply stores the PointsInfoDTO in activity.pointsInfo and then calls activity.requestAppConfig(). In MyPointsJifenbaoActivity that method requests no app config. It only attaches an ExchangeCountWatcher to exchangeCountEdit, which is what the method's Chinese comment (input limit) describes. The javadoc of the callback names the same misleading method. The same names are reused in other activities for binding views, filling screens and submitting exchanges. So anyone reading a callback cannot tell what runs next without opening the activity. I am choosing a rename over adding wrapper methods or comments, because new wrappers would leave the confusing names in place.

In this file I rename the call to watchExchangeCount and update the doc comment to match. The activity's method is renamed at the same time, along with loadVersionCode, which becomes requestGiftInfo, and showConfirmDialog, which becomes submitExchange. Other callers of the old names, including callbacks in other activities, have to follow. The watcher still needs exchangeCountEdit to be set by initViews first, and the order does not change. There is no behaviour to test beyond the project compiling and the exchange input still filtering as before.